Several view injector classes carry explicit casts in front of calls to finder.castView and finder.findRequiredView, for example (TextView), (Toolbar), (TabLayout), (ViewPager) and (View). They add clutter and duplicate type information. StoreFragment's injector should assign its views without these casts, matching the other injectors, while binding exactly the same views to the same fields.

The StoreFragment injector looks up four views by id: point, toolbar, tabs and viewpager. It passes each through finder.castView and casts the result to the field's type before assigning it to pointText, toolbar, tabLayout or viewPager. castView probably returns a generic type that the compiler infers from the assignment target, which makes these casts redundant. I should still check its signature before dropping them. If it returns plain View, the assignments stop compiling. The type check that matters at runtime happens inside castView, which reports the id and field description on a mismatch, so removing the outer cast should not change behaviour.

The other injectors get the same cleanup: MyPageFragment, SignUpActivity, LoginActivity and probably more. There I also drop the (View) casts on findRequiredView. The ids, the description strings and the line in reset stay the same. A build is the main check. A simple test can inflate the store layout, run the injector, and confirm that each of the four fields is non-null and has the expected type.